Equality checks across the app go through an unclearly named helper, vp0.E (and vp0.D in one place), so anyone reading the category chip selection, equals methods or content-type mapping has to dig into it to learn that it means "equal, null-safe". These checks should read as plain, well-known null-safe equality, with no change in behaviour, so the intent is obvious.

In the list item content, kind 0 renders EducationCategory chips. The chip decides whether it is highlighted by comparing style.selectedEducationCategory with category.getId() through vp0.E. It makes that comparison twice: once for the selected flag and once for the border, where selected picks selectedLabelColor and unselected picks borderColor. From how the call sites use it, vp0.E is probably null-safe object equality. I still need to confirm that it does nothing more, such as identity-only or numeric coercion, before I swap it out. I plan to use Kotlin's Intrinsics.areEqual because the code already depends on the Kotlin runtime, and that helper means exactly "a == null ? b == null : a.equals(b)". I prefer it to java.util.Objects.equals because the rest of this code speaks Kotlin-runtime idioms. vp0 itself stays, since vp0.Q is still read for the border colour.

The edge cases are the null and boxed ones. When nothing is selected, the selected id is null, so every chip must stay unselected. The ids are probably boxed longs, and equals already handles that. The same replacement goes into Matrix4, qd1, SheetDragHandle, SpringConfig, SuspendTaskLambda, SliderMeasurePolicy, Shapes2 and ContentMapper. For the slider's vp0.D call on Float values, I need to check how NaN and -0.0 compare under each helper. Tests should pin down three things: the chip is selected only when the ids match, no chip is selected when the selection is null, and the border colour follows the selection.